The GPS coordinate formatter picks between degrees and several DMS precisions by switching on bare integers 0 through 4 from AppConfig.gpsFormatType. Nobody can tell which number means which format without reading the method. The selection should use named values so the mapping is self-documenting and harder to get wrong.

Right now the formatting method in GpsData switches on AppConfig.gpsFormatType with literal cases 0 to 4. These map to truncated degrees, integer DMS, and DMS with one, two and three decimals. The behaviour is fine, but the meaning of each number lives only in this switch. Anything else that sets or reads gpsFormatType has to repeat those magic numbers. I want the switch to name the formats through GpsFormatConstants: DEGREES, DMS, DMS_ONE_DECIMAL, DMS_TWO_DECIMALS and DMS_THREE_DECIMALS.

Java case labels need compile-time constants, so these have to be static final ints, not an enum. The field stays an int and nothing else needs reworking. Their values must stay 0 through 4 in that order, or saved settings would silently pick a different format. The constants class probably still needs creating or checking. Other places that set gpsFormatType should probably switch to the names too. An unmatched value still gives an empty string, and an empty input still skips the switch. A test should feed each of the five values and check that the matching conversion runs.